When I start registering a new load and choose to copy an earlier one, the picker dialog lists my earlier loads. With many of them, the rows at the bottom go past the dialog and can't be reached, so I can't copy an older load. The list inside the dialog should scroll.

Today `selectableList` puts every item in a plain `Column` with a tappable `Text` row per load, and an empty-list message when there are none. Nothing makes it scroll. Inside a dialog the height is limited, so with enough earlier loads the last rows are cut off and can't be tapped. I don't want every caller to scroll, because the list is probably also used inside screens that already have their own scrolling container, and nesting vertical scrolls there would conflict. So I add an opt-in `scrolls` flag with a default of false. With `@JvmOverloads`, the existing three-argument calls keep working unchanged. When the flag is set, the Column gets `verticalScroll(rememberScrollState())`. The dialog's call site, `DialogItemList`, passes true.

The test should seed enough extra loads that the oldest one, the copy source, is the last row in the picker. It then scrolls to that row, asserts that it is displayed, and taps it. Because the extra seeded loads now belong to the same shipper, the check that identifies the copied load has to exclude them as well as the source.